Test documentation in the map route tests still carries an internal "J12" label in front of the descriptions of route search and navigation behaviour. That label means nothing to a reader. The comments should describe the behaviour in plain words, without the opaque job tag.

The class KDoc on MapRouteJobsTest opens with "J12 (route search and navigation):". The KDoc on aSkippedStepsLineLeavesTheMap opens with "J12:". The rest of each comment already says what is checked: MapRouteFragment computes, draws and lists a route from the user's position, a place picked in RouteSearchFragment becomes the new end, and a skipped step's line leaves the map. The "J12" prefix is an identifier whose meaning isn't clear from the code, so it adds noise and no information. I'll drop the tag and keep the descriptive text. For the class comment I'll promote "Route search and navigation" to lead the sentence, so the scope stays visible.

This is comment-only, so no behaviour or assertions change and no new test is needed. Other test files probably use the same J-number prefixes. They still need a look so the cleanup stays consistent, but I won't assume which ones.